The class comment on the AppClocks application class calls it "Hilt's @HiltAndroidApp", which suggests it is the annotated Hilt application. It is not. The comment should say plainly that this class takes the place of that annotated class, so readers don't go looking for annotation processing that isn't there.

AppClocks extends Application and implements GeneratedComponentManagerHolder. Its class comment says it owns the ApplicationComponentManager, which builds the singleton AppComponent once on first use, and that activities, fragments, services, receivers and views reach their components through it. The opening phrase, "The Application (Hilt's @HiltAndroidApp)", reads as if this class is the annotated Hilt app. What it actually does is fill that role by hand, in the same way Hilt's generated Hilt_AppClocks would.

I'm only rewording the first sentence to "in the place of Hilt's @HiltAndroidApp class" and reflowing the rest of the comment. The description of the component manager and who uses it stays as it is. No code changes and nothing needs testing, since it is a comment. Other files that describe their Hilt counterparts in similar words probably need the same check so the wording stays consistent.